The privacy consent screen hides and checks its video-recording consent row using the bare number 8, with a comment explaining that 8 means "gone". Similar magic numbers appear across the codebase. Readers have to remember Android's numeric values, and the code only stays readable through those comments. The visibility handling should use the framework's named constant, so the intent is obvious and cannot drift from the comment.

In IDnowPrivacyActivity's setup, when video recording consent is not requested, the code hides videoRecCheckBox and videoRecText by passing the literal 8 to setVisibility. It then marks videoRecChecked true, so only the privacy checkbox gates proceeding. A comment spells out that 8 is View.GONE. When the activity restores saved state, it compares getVisibility() against 8 again. This makes sure a hidden video consent stays granted instead of being read back from the bundle. I'll use View.GONE in all three places, which needs the android.view.View import, and I'll drop the "8 is View.GONE" part of the comment. The explanation of why the hidden consent counts as granted still matters, so I keep it.

View.GONE is the same value as 8, so behaviour does not change. Both places must agree, or the restore check would stop recognising the hidden state. The same cleanup applies elsewhere, for thread priority, RecyclerView.NO_POSITION, ConstraintSet sides, RESULT_OK and PERMISSION_DENIED. A test should still pin down that with video consent hidden, both views are GONE and videoRecChecked remains true after a state restore.